The download-details item classes are hard to read. They rely on opaque short type and method names for the item lambda, the composer, its skip calls, the null-parameter check and the unit return value. Make the transfer-figures item, and its sibling items, use the ordinary readable Kotlin and Compose names, so maintainers can follow the code without any change in behavior.

EntryItem implements H1.f_2 through a method h taking scope, composer and changed flags. It casts the composer to K.p_2, checks the scope with I1.k_2.e, and skips when (changed & 17) == 16 and composer.x() is true, calling composer.L(). Otherwise it renders TorrentScreens.TransferStats and returns u1.m_2.a. These read as a three-argument function, Composer.getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those readable names and keeping the control flow exactly as it is.

The rename has to reach every class that uses the same interface. FooterItem, SectionItem, HeaderItem and TorrentItemContent get the same treatment, their K.c0_2 fields become MutableState, and the H1.a_2/H1.c_2 callbacks become Function0/Function1. Callers that invoke h need a look, since the method becomes invoke. t.c_2 stays as it is because its meaning is still unclear. A test should confirm that skipping still happens only under the 17/16 mask with getSkipping true, and that TransferStats is rendered otherwise.